The stub shop server answers the `card_recharge_list` request with a bare JSON array. The app's recharge records screen probably expects an object that holds the records under `lists`. The stub and the cashier test should both use the shape the app reads, so the test checks real behaviour.

In the recharge check, the cashier test fetches `card_recharge_list` (page 1, rollpage 10) through `getNewMember`. It Base64-decodes `data` and parses the whole payload as a `JsonArray`. It then asserts that the first record has cardid "7", amount "100" and pay_type "1". That only works while the stub returns a plain array. The app side of this list, like the new `CardList2Model`, probably goes through the shared `NewMenbersListModel.json` step. That step probably reads a wrapped object. If so, a bare array in the stub would pass the test and still break the screen.

I will make the stub answer with an object whose records sit under `lists`. The test will read the payload with `getAsJsonObject().getAsJsonArray("lists")`. The three field assertions on the first element stay as they are. Changing the app to accept a bare array instead would move it away from what the real server probably sends. I still need to check the stub's handler for this act and any other tests that parse this list.